AlarmHandler builds the alarm bundle with hand-typed string keys such as "extra_type" and "extra_title". The reading side keeps its own copy of these names, so a typo or rename on either side would silently drop notification data when the alarm fires. The alarm bundle should use the same key definitions the notification side already reads, so the two cannot drift apart.

AlarmHandler copies every field of the notification info except the id into a Bundle: type, action, title, content, image bytes, body, logo, scene, push time, interval and keep-alive. It uses literal keys like "extra_pushtime" and "extra_keepalive". NotificationHandler probably reads these extras back when the alarm fires. Since no other file changes, I expect NotificationHandler already exposes matching public constants (EXTRA_TYPE, EXTRA_ACTION, and the rest). I still need to check that each one exists and that its value is exactly the literal it replaces. A mismatch would not fail to compile. It would just leave that extra missing at runtime, so a field would come back as 0 or null.

I point AlarmHandler at NotificationHandler's constants rather than defining a second set locally. The goal is one source of truth for the keys, and the reader is the natural owner. The put methods stay as they are (putInt, putString, putByteArray, putLong), and the id and pushTime handling and the wake-up alarm scheduling are untouched. This is a pure rename, so the behaviour should be identical. A useful test builds a bundle from a fully populated info object, reads it back through NotificationHandler's keys, and checks that all eleven fields round-trip, including the byte array and the long values.